ChartLoaderCallbacks, like the other loader callback classes, implements an interface and overrides methods whose names (j1.a_2.a_3, k1.b_2, y, h, q, M) are unclear. It gets its context from fragment.M(). It should instead use the standard AndroidX loader callbacks and fragment context API, so the code reads clearly and keeps compiling against the real library.

Right now ChartLoaderCallbacks implements j1.a_2.a_3. Its y(int, Bundle) builds an IexStatsLoader from the code normalized by CountryUtils.normalizeCode. It passes in fragment.M() as the context. Its h(loader, data) casts the result to IexStatsLoader.IntradayChartResult and hands it to fragment.onDetailLoaded, and q() does nothing. These names tell a reader nothing. The same pattern shows up in StatsLoaderCallbacks, SummaryLoaderCallbacks and the analysis-section callbacks, so I'm changing them all together rather than adding a wrapper or alias around the unclear types.

I'll import androidx.loader.content.Loader and androidx.loader.app.LoaderManager and implement LoaderManager.LoaderCallbacks. Then I'll rename the methods to onCreateLoader, onLoadFinished and onLoaderReset(Loader), and get the context with fragment.requireContext(). That call throws if the fragment is detached, which probably matches what M() did, but it still needs a check. Keeping the raw callbacks type matches the other classes. Whatever calls initLoader with these objects, and IexStatsLoader's own base type, still need a look. A test should confirm that onLoadFinished passes the cast result straight to onDetailLoaded, and that onCreateLoader returns an IexStatsLoader.